The generated binding classes for our layouts, including the text item one, are written against unclear names: a helper class called p_2 and one-letter methods such as g, j, d, e, h and c. Nobody can tell which data binding step each call performs. Overrides with these names and argument orders may also not line up with the real data binding base class, so they could fail to compile or be silently ignored at runtime. The binding code should use the library's real, readable API so it builds and behaves as intended.

Today TextItemBinding builds its view array through p_2.g(view, 2, idToIndex). It calls j() after setting dirtyFlags and overrides d(), e() and h(int, int, Object). Its setter calls c(1) and then j(). Read against the data binding runtime, these are probably mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. I want the class written against those real names on ViewDataBinding, because an override spelled d() or h() with the wrong signature does not override anything, and every binding class has the same problem.

The rename has to cover more than names. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameter order changes from (int, int, Object) to (int, Object, int), not just the method name. The constructor call super(0, view, null) becomes super(null, view, 0), matching a (component, root, localFieldCount) order. That only compiles if TextItemBase's constructor takes that order, so the base class needs a look and probably the same treatment. The same edit goes into FileItemBinding, DialogBinding, PdfInfoBinding, HomeBinding, ListPanelBinding, EditImageBinding and the other bindings, each keeping its own view count and property id.

Behaviour must not move. The dirty flag still starts at 2 in the constructor. The setter still ORs in 0x1, notifies property 1, then requests a rebind. onFieldChange still returns false. A test should check three things: inflating the text item layout gives a non-null image, hasPendingBindings reports true until executeBindings runs, and the setter marks the binding pending again.